Taps on an open popup menu get mapped to the wrong place when the menu has been shifted horizontally so that its arrow lines up. Taps on the visible left part of the menu are ignored, and taps just past its right edge register. The hit area should match exactly where the menu is drawn.

Right now childAt accepts an x only if it lies between menuX + arrowOffsetX and menuX + arrowOffsetX + menuWidth. The updated comment says show already moves menuX by arrowOffsetX, and paint draws the menu at menuX. If that holds, the check adds the offset a second time, so the accepted band is shifted by arrowOffsetX compared with the drawn menu. I need to confirm in show and paint that menuX already includes the offset. If it does, the clean fix is to test against menuX and menuX + menuWidth, the same coordinates paint uses. Any other hit-test that repeats the same double addition also needs a look.

The row calculation (menuY + 2, font height per row, 5 for a "-" separator) is already measured the way paint draws rows, so it stays as it is. The boundaries use strict less-than and greater-than, so both edge pixels are still accepted. A test should open a menu with a nonzero arrowOffsetX and check two things. A tap at menuX hits a row, and a tap just beyond menuX + menuWidth returns null.